The profile content adapter no longer builds. Its call-log rows and highlight rows call date-formatting helpers by names that do not match the project's date formatter, and they route image loads through an image-request wrapper that does not resolve. The same kind of broken references turns up in other screens (profile, settings, comments), so this is part of getting the whole app compiling again. The call-log avatars, the "Today, 3:05 pm" style call times and the highlight covers should keep working as they do now, against the helpers the project really has.

In the call-log branch, the adapter hides the initial and shows the avatar when there is a media URL. It loads the avatar with Glide at 120 by 120 with automatic disk caching, and it passes that request through ImageRequests.decorate before calling into(). For the time label it formats the timestamp with DateFormatter.timeFormat(), lower-cases the result in the default locale, and takes a day label from DateFormatter.dayLabel. It then shows "Today, " plus the time, or the day label, a comma and the time. The highlight branch sends its cover request through the same decorate wrapper, then sets automatic disk caching and the bg_avatar_circle placeholder. None of these three references resolves, so the file does not compile.

I can see the pattern in the other files: formatLastSeen becomes DateFormatter.formatOnlineStatus, an applyDefaults wrapper around Glide is dropped, and CharHelpers.toText becomes String.valueOf. So I'll do the same here. I'll use DateFormatter.getTimeFormat() and DateFormatter.formatRelativeDate, and call Glide directly with no wrapper. I could add shim methods called timeFormat, dayLabel and decorate, but that would give the formatter a second, parallel API. It would also mean guessing what decorate was supposed to do. The things that matter here are already set explicitly on the requests: the size override and cache strategy on the avatar, and the cache strategy and placeholder on the cover. The RequestBuilder casts become redundant but do no harm, and I'll keep them so the change stays small.

The main risk is the "Today" check. The label only reads "Today, 3:05 pm" if formatRelativeDate returns exactly "Today" for same-day timestamps. I still need to look at what it returns for today, for yesterday and for older dates, and check that its casing matches. If it returns something like "today", every row falls through to the other branch. The lower-casing of the time itself does not change.

A test should check the call-time text for a timestamp from today and one from an earlier day. It should also check that the avatar and initial visibility switch correctly for blank and non-blank URLs, and that a highlight with a URL still shows its cover with the circular placeholder.